The JavaScript bridge method that opens a page by its full class name will currently start any activity in the app, including internal pages that the manifest does not expose. Web content should only be able to open pages the manifest declares as exported.

The bridge method builds an Intent, copies each entry of the extras JSON object in as a string extra, and sets the component with setClassName(activity, activityname). It then calls startActivity with no other check. So whatever class name the page passes is launched, even an activity kept internal. A class name that is not in the manifest at all probably ends in an exception rather than a clean no-op.

I want the manifest to be the single rule. A hard-coded allowlist in this class would drift from the manifest. Instead I resolve the intent with resolveActivityInfo against the package manager, flags 0, just before starting it. If that returns null or the ActivityInfo is not exported, I return quietly. This also covers unknown names. One edge case: an activity's exported value may come from a default rather than an explicit attribute. I still need to review which pages the web layer legitimately opens, since they may need exported set explicitly in the manifest. I also update the method comment to state the rule.

Tests should cover three cases. An exported activity starts with its extras. A non-exported one does not start. An unknown class name neither crashes nor starts anything.